The click handler in PersonalFragment is bound with hard-coded numeric view ids, and a comment warns that they must be kept in step with the R.id cases by hand. When resources are regenerated, those numbers can silently stop matching, and buttons on the personal page then do nothing. The binding should follow the real resource ids.

Today onViewClicked carries an @OnClick annotation listing seventeen literal integers such as 2131296812. The switch inside the method, though, probably matches on R.id constants. The method comment admits that the raw ids have to be kept aligned by hand, and that a click whose id has no case does nothing. Resource ids get renumbered whenever resources are added or reordered. Once that happens, the annotation can bind listeners to the wrong views or to none. The failure is silent: the tap simply falls through the switch.

I'll replace the literals with R.id references, in the same order the cases name them: ssss, qianming, wodehetong, gerenjianjie, wodeqiye, wodechanpin, wodeshoucang, wodefensi, wodeguanzhu, set, touxiang, weidengluname, daizhifu, daifahuo, daishouhuo, yiwancheng, tuikuan. R.id values are final in an app module, so they are valid annotation constants. That makes this direct form preferable to any lookup table. The comment shrinks to the note about unhandled ids. Nothing else in the method changes. A test should tap each of these views and check that its case runs, for example that the expected screen is launched.